The sub-detail interstitial ad is being reshaped into a Kotlin-style singleton object, like SplashFullAd already is, so its shared instance is no longer reachable through the old `instance` field. FullAdManager still refers to that field and needs to keep choosing and reporting the sub-detail interstitial exactly as before, so the project keeps compiling and ad behaviour does not change.

FullAdManager goes through the interstitials in a fixed order when showing one: SplashFullAd, then PlayingExitAd, then SubDetailFullAd. Each is shown only if it is ready and not inside its show interval. A second method walks the same order to build a status string, for example "Has SubDetailInterstitialAD". SplashFullAd is already reached through `INSTANCE`, while PlayingExitAd and SubDetailFullAd still use a lowercase `instance` field. Since SubDetailFullAd is becoming an object with a generated `INSTANCE` accessor, every `SubDetailFullAd.instance` call here will stop compiling.

I only swap the accessor at the three call sites, for isAdReady, isInShowInterval and showAd, and in the status check. The order, the conditions, the "SubDetailFullAd" callback tag and the fallback that deactivates the listener all stay as they are. PlayingExitAd keeps `instance` because it is not being changed. Other Java callers of SubDetailFullAd probably need the same update, so I'll search the project for them. A test should check that when only the sub-detail ad is ready and outside its interval, it is the one shown, and that the status string still reads "Has SubDetailInterstitialAD".